Shared helpers such as DataCache and Tools are moving out of the yundiuser app package into a common com.obtavex.user.base module, so feature modules can reuse them. This chat helper in yundiuser.utils still points at the old cache location. It needs to resolve against the relocated shared classes so the project builds again.

This helper lives in com.obtavex.yundiuser.utils and pulls DataCache from com.obtavex.yundiuser.cache. It wires JPush IM callbacks to ChatActivity and uses HandleResponseCode, ToastUtils and Log. With DataCache moving to com.obtavex.user.base.utils.cache, that import breaks. The other view models and activities get the same rewrite. Tools also moves to com.obtavex.user.base.utils. Before the move, this class could reach Tools with no import because both sat in the yundiuser.utils package. Once Tools leaves, it needs an explicit import. That is easy to miss, since no old import line points it out.

I am only changing imports, not behaviour. ChatActivity and HandleResponseCode stay in the app package, so those imports stay as they are. The check is compile-level. The file has to build against the base module, and every remaining reference to Tools or DataCache has to resolve there. Other same-package helpers this file uses without an import probably need the same check, if they moved too.